In the channel list search, clearing the query does not bring the full list back. After typing a title and then deleting it, the list stays narrowed to the last matches. An empty search should show again the channels the list was opened with, so that users can start a new search or browse the category without reopening the screen.

The filter in ChannelAdapter does a case-insensitive substring match against allChannels, the list AppState returned when the adapter was built. On a null or empty query it hands back `items`, the shown list. But `items` is probably replaced with the filtered values when results are published, so after one real search it no longer holds the original channels. An empty query then just republishes the last narrowed list. The adapter never keeps a separate reference to what it was given.

I will keep the list passed to the constructor in its own field, givenItems, and return it for an empty query. I won't return allChannels instead, even though the code offers it. That is the full channel set from AppState, while the adapter may have been built for one category's list. Restoring it would show more channels than the screen started with. The field holds the same list object the caller passed, so any changes the caller makes to that list would still show up. A null list would fail on size() just as it did before. I will update the class comment and the comment in the filter method to say that the passed-in list returns on an empty query.

A test should build the adapter with a small list, filter on a substring, then filter on an empty string. It should check that the count and contents match the original passed-in list, not allChannels and not the previous matches.